The activity class that wires up the Xiaomi login and the ads is hard to read because of its names. The login callback takes a parameter called `arg1`. The two ad objects are fields named `OPAD` and `BANNER`, written in all caps as if they were constants. Anyone maintaining the login flow or the ad lifecycle has to work out what each one is. I'd like the names to say what they hold, with no change in behaviour.

Right now `finishLoginProcess(int code, MiAccountInfo arg1)` calls `getUid()` and `getSessionId()` on `arg1` when code is 0 and then sets `is_login`. The field `OPAD` holds an `innerad` and `BANNER` holds a `bannerad`. Both are created in `init_ad` behind the `is_in` guard. `OPAD` is used in `get_is_ready`, both `show_ad` overloads and `onDestroy`. `BANNER` is used only in `init_ad` and `onDestroy`. The all-caps names read like static constants, and `arg1` tells a reader nothing. I'll rename the callback parameter to `accountInfo` and the fields to `inner_ad` and `banner_ad`. The underscore style matches the existing `is_login`, `is_in` and `res_time` and the snake_case methods, so I'm keeping the class's own convention rather than switching to camelCase.

This is a pure rename, so the only risk is a missed reference. Both fields are private, so every use of them is in this class, and I'll update each one. The parameter is local to the anonymous listener. The `is_login` comment, the `is_in` guard and the destroy order (both ads released before `super.onDestroy()`) stay exactly as they are. Compiling is the main check. A quick manual pass through login, showing an ad with and without a callback, and closing the activity should behave the same as before.